The resume list test, like many other screen tests, waits on the state controller's getDisplayState() and the XStateController.STATE_* constants. That ties the test to the widget's internal state bookkeeping. The tests should instead check what the user actually sees, such as the empty view being shown, so they keep working if the controller's internals change.

Right now withoutResumesTheListIsEmpty logs in a user without resumes and opens ResumeListActivity2. It then polls until mXStateController.getDisplayState() equals XStateController.STATE_EMPTY, and finally asserts that the indicator count is 0. The test only needs XStateController for that constant. Across the suite, the same pattern couples tests to the controller's state enum and not to the visible outcome. I want to drop that dependency, probably because the state API is going away or is no longer a trustworthy signal.

The closest observable equivalent is getEmptyView().isShown(). It needs no new helpers and matches how the other suites express empty, error and content states: empty view, error view, or the content view itself being shown. isShown() also requires every ancestor to be visible, so it is a stricter check than a flag. The XStateController import then becomes unused and goes. The indicator-count assertion stays as it is. The test should still confirm that the empty view appears and that no indicator pages exist.